Several Robolectric test classes each carry their own copy of the same helpers. One copy starts and stops the stub server. Another opens a game's detail screen by id and waits for it to load. Others read a view's text. DetailTabsTest, GameListScreensTest, DownloadTest and GameDetailActivityTest each repeat some of this, under different names and with slightly different waits. When the detail screen or the stub server changes, each copy has to be fixed separately. The helpers should live in one shared place so these tests stay short and consistent.

Right now DetailTabsTest is a standalone class. It keeps a static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass. It also has a private static open(id) that builds a BeanGame carrying only the id and launches GameDetailActivity with it as the "item" extra. That helper then runs waitFor until pagerAdapter reports at least one page. Its text(row, id) helper casts the found view to TextView and reads the string.

TestUtil is already the abstract base that GameListScreensTest, DownloadTest and GameDetailActivityTest extend. It owns the server field and the @BeforeClass/@AfterClass pair that stops it, and it has waitFor. So DetailTabsTest duplicates server lifecycle the base already handles. Keeping a same-named static @BeforeClass in a subclass would hide the parent's, which is at least confusing. The cleanest fix is to have DetailTabsTest extend TestUtil and drop its own server code entirely.

The opening helper is duplicated in other forms too. GameListScreensTest's detailOf builds the activity inline and waits on the page count plus the first page's context. DownloadTest builds it through its generic open and waits for the title to read "星辰传说". I'll add a public static openGame(id) to TestUtil with exactly the DetailTabsTest body: build, setup, then wait until pagerAdapter.getCount() > 0. detailOf then calls openGame and keeps its own extra wait for getItem(0).context, now as a second waitFor, so it still waits on everything it waited on before. DownloadTest can switch to openGame. Its title check then comes from the page-count condition instead of the text itself. That change in what it waits on deserves a look when I run it, since the test reads the download button immediately after. I won't touch GameDetailActivityTest's own open overloads. One of them takes a prepared BeanGame such as the ucDl case, so a by-id helper doesn't cover it.

For text, I'll add a static text(View) in TestUtil that casts to TextView. DownloadTest's text(Object) goes away. Its callers pass views from findViewById or a DownloadButton, so they should still compile against a View parameter, though I'll confirm each call. GameDetailActivityTest's t(TextView) becomes text, and GameListScreensTest's inline casts collapse to text(...), letting GameListScreensTest drop the TextView import. In DetailTabsTest the two-argument text(row, id) stays as a convenience and delegates to the inherited one-argument version. Since the arities differ, the overload resolves cleanly.

With those moves, DetailTabsTest no longer needs the static waitFor import, TextView, BeanGame, StubServer, AfterClass or BeforeClass. It needs TestUtil only for the extends clause, and waitFor comes through inheritance. Every open("1") or open("5") call becomes openGame, and the tab, showAndPage and row helpers stay as they are.

No new behaviour needs testing; the existing tests are the check. tabsPageAndShowCounts, postedCommentComesBackOnTop and giftCodeOnceAndJoinedGroupMovesBack should pass unchanged against a server started once by the base class. That includes opening game "5" twice within one test and seeing the posted comment come back from the server. GameListScreensTest's rebate terms and DownloadTest's download flow must keep passing on the shared helper.